When playback on a word card is seeked, skipped forward or skipped back, any speech still being read should stop at once. The player service calls stopReading on a different SpeechReader accessor from the one the playback and word tasks now read through. Seek and skip should stop the reader that is actually speaking, so old speech does not overlap the new track.

In the service, onSeekTo, skipToNext and skipToPrevious all cancel the play subscription and then call SpeechReader.getInstance().stopReading() before moving startIndex. The word-card playback task and the other readers (the expandable list adapter, the explain web view client, the selectable text view) are moving to SpeechReader.getInstance2(), which the card word section already uses. So the service would be stopping an accessor that the playback code no longer reads through. If the two accessors return different objects, whatever getInstance2() is reading goes on over the next item. I still need to check whether they hand back the same object.

The fix is to switch these three stop calls to getInstance2(), to match. Keeping getInstance() here would leave the service out of step with the rest of the app. The order stays the same: cancel, then stop, then change the index. A test should start reading through getInstance2(), then seek, skip to the next item and skip to the previous one. Each time it should check that reading has stopped before the new item plays. It should also cover skipping back from the first item, where startIndex drops below zero.